Saving a display brightness from the web settings page stores the value in the CP-DSPL configuration, but the display's backlight does not change. The saved brightness should take effect on the hardware backlight, so that what the page says matches what the panel shows.

Right now the display config's apply path only refreshes the data type configurations from the root node with cpDisplay.setDataTypesConfigurations(super.root). The comment there says this runs on both branches and that the root is never null at that point. The DISPLAY_BRIGHTNESS property is kept in the node, but nothing passes it on. So the Atmel handler that drives the backlight never hears about it.

Right after that refresh I read DISPLAY_BRIGHTNESS as a Number, because the stored form can be a Byte. Then I pass brightness.intValue() to the AtmelHandler's setBacklightDisplay, taking the handler from cpDisplay.getAtmelHandler(). I skip the call when the property is absent or the handler is null, which can happen when no hardware is wired. The handler probably does the scaling itself. The test expects a posted value of 60 to leave "153" in the brightness store file, which is 60% of 255. The web test should check that file after the post, alongside the stored config value.